In the bag screen, the first row of the stones tab does not sit at the same height as the first row of the drugs tab. Switching from the Herb's row to the Jade Stone's row makes the list jump, and the row no longer lines up beside the cursor. The rows on both tabs should start at the same height, so that moving between tabs keeps the cursor and the first entry aligned. A regression test should cover this, so the layout cannot drift apart again unnoticed.

The test class has a `pixel(x, y)` helper. Each call copies the device's display image into a fresh RGB `BufferedImage` and reads one point. That suits spot checks, but to find where a row's text lies I need to scan a whole band of the screen. Copying the display once per pixel would be wasteful and could read different frames. So I split the copy out into a `screen()` helper and keep `pixel` as a thin wrapper over it. The new scan reads the first row's band, from `g.score` to `g.score + g.fontHeight + 3`, and from `panelX + 30` up to 60 pixels short of the panel's right edge, which leaves out the numbers. Any pixel that differs from `g.teamColor` counts as text. The scan returns the topmost such row and the rightmost such column, or -1 when it finds nothing.

The test opens the bag and steps right until `activeTab` is 1. It waits until Herb's label appears, then steps right to the next tab. I don't want to read a stale frame, so I wait until the label's right end moves past Herb's. "Jade Stone" is the longer word, so this is a reliable sign that the new tab has been drawn. Then I assert that the label's top matches Herb's. Comparing the two tabs against each other, rather than against a fixed y, keeps the test free of font metrics.

On the game side, the layout code computes `detailBoxHeight` from `detailBlockHeight` before that field is assigned, so the box height, `tabTop` and `level2` come out of a stale value. That assignment has to move up. The list-row drawing that bases `rowY` on `score` still needs a look as well. If it used the wrong base, both tabs would not share one anchor.